Deleting a comment from the dynamic list fails to build: the confirmation listener still reaches the fragment's list adapter through the old `pageAdapter` name, but the fragment probably now exposes it as `adapter`. The delete flow should work as before: send the request, lower the page's comment count, remove the comment and refresh the list. This keeps the listener in step with the fragment and its sibling listener.

When the user confirms the dialog, `CommentDeleteListenerA` calls `getSelf()` on the fragment and sends `fetchCommentLike` for the selected comment's id with request code 333. It then takes the page at `commentDynamicPosition` from the adapter's `pages`, lowers its status (used as the comment counter) by one, removes `selectedComment` from its comments by equality, and calls `notifyDataSetChanged()`. Every one of those calls goes through `fragment.pageAdapter`. The fragment's field is probably called `adapter` now, so this listener no longer matches it. `CommentDeleteListenerB` holds the same block and moves to `adapter` in the same way.

I only point the four references at `fragment.adapter`. The request, the order of the steps and the page lookup stay exactly as they are, so behaviour does not change. I will still check the fragment declaration to confirm that `adapter` has the same type and still exposes `pages.getPage`. I will also search for any other code that still reads `pageAdapter`. A test should confirm a deletion: the page at `commentDynamicPosition` ends with a status one lower, `selectedComment` is gone from its comments, the adapter is notified, and request 333 is sent with the comment's id.